The distribution VIP member list misbehaves around paging. Scrolling and stopping anywhere can trigger a next-page load even when the user is not at the bottom. Tapping the "loading" footer can crash the screen. A load can start while a full refresh is still running. A failure message that the handler does not recognise leaves the loading indicator stuck. Paging should load the next page only when the user reaches the end. Page state should be settled before the UI reacts, and failures should show the normal empty or error state.

The list loads pages on a background thread. On success it posts message 101 right away and only then updates `islast` or advances `pageIndex`. Because the handler runs on the main thread, it can act on the message before those fields change, so it sees stale paging state. I will post 101 after the last-page check and the increment. In `onScrollStateChanged` the condition checks only the idle state and `!islast`. `itemsLastIndex` is computed but never used, so any scroll that comes to rest fires a load. Adding `visibleLastIndex >= itemsLastIndex` makes it fire only at the bottom. That is cheaper and clearer than debouncing in the loader.

`refresh()` clears the adapter and resets `pageIndex` and `islast`, but it leaves `isRefresh` false. A scroll during the refresh can therefore start a second, overlapping request. Setting `isRefresh = true` there reuses the existing one-request-at-a-time guard, which I expect the 101/102 handling to reset. That is worth confirming.

The item click handler indexes `lvAdapter.getList()` directly with `position`. Once the footer view is attached, tapping it gives a position equal to the list size and the lookup goes out of bounds. Returning early when `position` is not below the list size avoids that. Message 100 has no case in the handler. It is probably sent on some failure path, which I still need to check. Letting it fall through to the 102 branch reuses the existing "hint only if empty" behaviour. Tests should check four things: no load fires from a mid-list idle scroll, tapping the footer does nothing, a refresh blocks a concurrent scroll load, and message 100 hides the loading view.